The pharmacy picker screen no longer builds. The shared base activity's lifecycle hooks have changed: data setup now receives the saved instance state, listener wiring has a new name, and there is a new abstract data-loading hook. The address data access class and the pinyin sorting helpers have also moved to new names in the shared library. The screen still uses the old names, so the app cannot compile. Bring this screen in line with the new base class and library, as its sibling city and area pickers are being updated, so that it compiles and behaves as it does today.

Today ChoosePharmacyActivity overrides initData() with no parameters and setListeners() from BaseActivity. It builds an AddrRepository from the db2 package and sorts with LetterComparator. It gets first letters from PinyinHelper.toPinyin. The base activity now seems to declare initData(Bundle savedInstanceState), initListeners(), and an abstract loadData2(). The library now seems to expose AddressDao, SortModelComparator and PinyinUtils in place of the old classes. Against those, this class fails to compile: the old @Override methods match nothing, loadData2 is missing, and the imports no longer resolve.

The fix is a rename-level port and nothing more. I will change initData to take the Bundle; the method still ignores it and only builds the list, the DAO and the comparator, then reads the intent extras. I will rename setListeners to initListeners and keep its body: load the pharmacies, set the back button's click listener, set up the side bar. I will swap the types and constructors for AddressDao and SortModelComparator, and point the pinyin call at PinyinUtils.toPinyin. The field name addrRepository now sits on a DAO type, which reads oddly. Renaming it would widen the change, so I leave it. loadData2 gets an empty override. This screen loads its data in initListeners and already works that way, so moving the loading into the new hook would change the call order for no gain. The sibling ChooseCityActivity and ChooseAreaActivity take the same approach.

The edge case is in the pinyin path. The loop skips an item when toPinyin returns an empty string and otherwise takes the first character in upper case. I am assuming PinyinUtils.toPinyin returns the same form the old helper did, not null and not a different case. That is worth a quick look at the library. The comparator also has to keep ordering AddrItem the way LetterComparator did, or the side bar's letter jumps will fall out of step with the list.

A test should confirm that the activity starts with the usual extras and fills the list in the same sorted order as before. Touching a side-bar letter should still scroll to the matching section. An empty result from toPinyin should still drop that entry.